The time range dialog no longer lines up with the updated view binding class, whose constructor order and field names have changed. Setting the contextual text should still update the time label, and never a button or a missing field, so availability hints keep showing correctly.

Right now `updateContextualText` reads `binding!!.contextualTimeLabel`, and the dialog builds `PitchBinding` with the label in fourth position, after the two time buttons. The binding class has changed, probably in step with the property renames elsewhere such as `isTeamEvent` to `isTeamsTournament` and `pools` to `groups`. It now takes the label as the second argument and seems to expose it only as a generic `firstView`. So the named field is gone and the old argument order puts the wrong view in the second, third and fourth slots.

I'll move `contextualTimeLabel` to the second argument and read it back through `firstView` cast to `TextView`. Keeping the old order would put `afterTimeButton` in that slot, so the text would land on a button or the cast would behave unexpectedly. The cast only holds if `contextualTimeLabel` really is a `TextView`, which I still need to check. The `!!` on `binding` still throws if this runs before the view is built. I also need to check whether any other code in the fragment reads the old binding fields for the buttons. A test should open the dialog, call `updateContextualText`, and assert that the label shows `availabilityButton`'s text while both time buttons are unchanged.